Callers that hold a FragmentHost have no way to pass a result Bundle back to a parent fragment. Today they must reach into the wrapped AndroidX FragmentManager and agree on a request key themselves. FragmentHost should be able to deliver a result under one key that the listening parent knows.

FragmentHost wraps an AndroidX FragmentManager, which cannot be subclassed, and exposes it under names the callers already use, such as findByTag delegating to findFragmentByTag. There is no wrapper for fragment results. So a child that wants to report back has to call setFragmentResult on the raw manager, and it has to invent a key string that the parent's setFragmentResultListener must match exactly.

I'll add a setResult(Bundle) method that calls manager.setFragmentResult with one public constant key, "result". The parent listens under that same key. Making it a constant keeps both sides in agreement without passing the key around. Callers that genuinely need distinct keys could still use the manager directly, but nothing here seems to need that. The Bundle import comes with this.

A test should register a listener under the constant on the wrapped manager, call setResult, and check that the same Bundle arrives. I still need to check where callers currently set results by hand, so they can switch over.